The instant credit conversion test never checks the annual percentage rate. A response's APR should carry through to the created card, but there is no way to put an APR on an authorization response in a test. Cover this so a dropped or miscopied APR is caught.

The test for ValidationUtility.createInstantCredit builds an AuthorizeInstantCreditResponse with account number, expiration date, credit limit and approval status. It then checks that each of those shows up on the returned InstantCreditIfc. The APR is never set or asserted. The response can return annualPercentageRate but has no way to assign it. So if createInstantCredit dropped or mixed up the rate, nothing would notice. The card exposes getApr, so the value is meant to travel along.

I'll give the response a plain setAnnualPercentageRate(String) to match its getter. That is simpler than adding another constructor or reaching into the field. In the existing test I'll set a distinctive value such as "1899", so it can't be confused with the other fields. Then I'll assert that card.getApr() returns exactly that string. The rate stays a raw string, with no parsing. Whether createInstantCredit already copies the APR still needs a look; if it doesn't, it needs fixing so the new assertion holds.